Our tests carry two separate copies of the helper that reads the newest MMS row. One copy sits on MmsNetwork. The other sits in SendServiceTest, and it crashes when the MMS table is empty. Send, download and location-send tests should all use one shared helper. It should return null when there is no row, so polling tests can wait on it safely.

Right now MmsNetwork.lastMms queries content://mms ordered by "_id DESC" and returns null when moveToFirst fails. It closes the cursor in a finally block. SendServiceTest.lastMms does the same query but calls moveToFirst without checking the result and closes the cursor without try/finally. On an empty table it reads from a cursor with no row and fails. It also leaks the cursor if reading throws. LocationTextSendServiceTest reaches into SendServiceTest to borrow that copy. The two copies have already drifted apart, and each new test class will be tempted to add a third.

SmsHost already holds shared test setup and is public, so I'll move the null-safe version there as a public static that takes a Context. I pick the MmsNetwork variant because waitForInbox and waitForBox poll before any row exists and depend on getting null back. After that I delete both old copies and drop the Cursor and Uri imports they leave unused. Every caller then needs updating: MMSDownloadServiceTest and MMSSendServiceTest pass network.context, while SendServiceTest and LocationTextSendServiceTest pass context. The existing assertions should keep passing unchanged, and the polling tests exercise the empty-table case.